When a mail is opened, the detail screen's WebView renders the sender's HTML body with JavaScript turned on. The page needs no script of its own, so a sender's scripts should not run when a mail is viewed. Mail bodies should be shown with scripts off.

In MailDetailActivity, the WebSettings setup calls setJavaScriptEnabled(true) next to the wide-viewport, form-data and image-loading options. The body loaded into that webView is the sender's HTML, so any script it carries runs when the mail is opened. The setting looks like a leftover from a content-height callback through HTMLOUT. That interface offers no method for the call, so the app itself probably gets nothing from having scripts on. I'll still check that nothing else on this screen injects or calls into JavaScript. One alternative is to keep JavaScript on and strip script tags from the body, but that means parsing untrusted HTML for no gain. Turning the setting off is simpler. I'll leave a comment explaining why, and I'll keep the other settings as they are.

The test goes in MailDetailActivityTest. It opens a mail ("季报") from StubServer.shared() through the existing pushed helper. It then asserts that detail.webView.getSettings().getJavaScriptEnabled() is false. That keeps a later change from quietly turning scripts back on.